Pausing a recording loses time: after pause and resume, the elapsed time is short by whatever passed since the last timer tick, so the displayed duration drifts from the real recording length. Destroying the service while recording also leaves the timer callback posted and the phone-state listener registered, so updates and call handling can outlive the service. The elapsed time should stay exact across pauses, and nothing should keep running once the service is gone.

Right now `totalMillis` is only updated inside `timerRunnable` on each tick. When the user pauses, from either of the two pause paths in `AudioService`, we remove the callbacks and keep whatever the last tick stored. That value becomes `pausedMillis` on resume, so the slice between the last tick and the pause is dropped every time. I could tick more often, but that only shrinks the error. The correct fix is to compute `totalMillis` at the moment of pausing as `pausedMillis + SystemClock.uptimeMillis() - startTime`, the same formula the tick uses. I do this only when `AudioRecorder.isPaused` is false. A repeated pause request while already paused would otherwise add the time spent paused, because `startTime` is stale. It has to come before the mp3 and wav pause branches so the value is fixed before the state flips. I also reword the comment, since the value is no longer just the last tick's.

In `onDestroy`, only `broadcastReceiver` is unregistered, and the timer is never stopped. I remove `timerRunnable` from the handler first, outside the try, so it goes even if unregistering throws. I unregister `phoneStateReceiver` after the main receiver. It is probably registered only while recording, so when it is missing the `IllegalArgumentException` fires last and cannot stop the main receiver from being released.

Tests should pause partway between ticks and check that the resumed timer continues from the true elapsed time. They should also check that pausing twice does not jump the time, and that destroying the service mid-recording leaves no pending timer callback and no crash when the phone receiver was never registered.